The click listener on the "my courses" list item model builder is typed as a search-specific listener, SearchListener<SearchQuery>. A row click carries no query, so callers have to wrap a plain "do this on click" action to fit it. The builder should take a simple no-argument callback, matching the other course list models.

Today MyCourseListItemModelBuilder.onClickListener expects a SearchListener<SearchQuery>. That type only fits search, and a course row tap has nothing to pass. The other Epoxy models in the project, including SearchModel_, CourseListPromptModel_ and CourseModelBuilder, are moving to Kotlin's Function0<Unit> at the same time. That makes a Kotlin lambda like { navigate(course) } the natural argument everywhere. I want to use Function0<Unit> here too, instead of keeping a one-off interface. With it, Kotlin callers pass a lambda directly and Java callers implement invoke returning Unit.

The builder interface and MyCourseListItemModel_ have to change together: both the setter and the getter. The field in MyCourseListItemModel itself probably needs the same type, and callers in the controller need checking. As the doc comment notes, the listener counts toward equality. A fresh lambda on every build will therefore still make the model look changed, and this change does not alter that. A test should build the model with a lambda and confirm a click invokes it once.